The code that shows hours on time sheets and sends tag ids still casts values it reads from typed collections. The casts are redundant and make the code noisier and easier to get wrong. Remove them without changing the displayed hours text or the comma-separated tag id strings.

In the time sheet list adapter, the hours label looks up a sheet's total seconds in _timeSheetIdToDurationMap, or uses 0 if there is none. It casts that to long, divides by 3600.0, and rounds to two decimals with HALF_DOWN. The map value is probably a boxed Long. A conditional that mixes it with the literal 0 already goes through numeric promotion to long, so the explicit (long) cast adds nothing. The division by 3600.0 still gives a double either way. The tag code in SaveTimeSheetEntryRequest and TimeSheetService casts each element of TagIds.getValues() to LongProperty. That only makes sense if the list is untyped, so that list probably now carries its element type. I'd rather drop the casts than keep them "for safety", because they hide type mismatches that the compiler should report.

This is a cleanup, so a test should pin down that behaviour stays the same. It should check the examples from the comment: 5430 s gives "1.51 h", 4050 s gives "1.12 h", and no entry gives "0.00 h". It should also check that tags 3, 7 and 12 still become "3,7,12", and that with no tags the field stays unset. I still need to check the other callers of TagIds for the same casts.